Every test class repeats the same setup: each resets the simulated backend before every test, and some also switch on real view animations. A new class that forgets this inherits accounts and state from earlier tests. A fresh backend should come with every test without each class asking for it. The account tests should cover only start, registering and logging in. The Home-menu check should move out of them without losing its coverage.

Right now AccountTest has a @Before that calls BackendServer.reset(). SessionTimeoutTest has the same method, and HeartRateTest and EcgTest add ShadowView.setUseRealViewAnimations(true) next to the reset. These are copies of one piece of setup. The risk is a class that leaves it out. Its "walker" registration would then hit an account left over from another test, or the looper would never idle once a heart animation is running. I want this setup done once, in the shared test harness, so I can delete every per-class @Before along with its org.junit.Before import. I still need to check that the shared place runs before each test, not once per class, and that it sets the animation flag too. Otherwise the heart-rate and ECG tests would hang.

AccountTest also holds homeMenuOpensEachScreen. That test clicks mrl_person, mrl_bound_device, mrl_about_us and mrl_software and checks that each opens its screen. This is Home navigation, not account handling, so I'll move it next to the other screen tests and narrow the class doc to start, register and log in. The moved test must still cover all four entries. Two tests in this class that both register "walker" should still pass in either order, which shows each test starts with a fresh backend.